The test helper always starts the stub server on port 8866, no matter what the app's api_base_url resource says. If that setting points at a different port, tests talk to nothing. The stub server should follow the app's configured base URL so tests and app agree.

Right now TestSupport.startServer calls StubServer.start with a literal 8866, then sets the server up, not down, and returns it. The app probably builds its requests from the api_base_url string resource. The port therefore lives in two places, and they can drift apart without anyone noticing. I'd rather not edit the constant to match. That keeps the duplication, and the next change to the resource would break the tests again.

Instead I read the string through RuntimeEnvironment.getApplication(), using the app's R class (com.dataoke.shoppingguide.app539011.R). I parse it with android.net.Uri and pass getPort() to the server. One edge case is that getPort() returns -1 when the URL has no explicit port, so the resource must keep one. That is worth checking in the resource itself. A test should pin down that the app's requests actually reach the stub server started this way.